The status view that shows empty and error pages is configured inconsistently across screens. Each screen uses different property names for the empty-state button text and image, and each imports its retry callback from a different place. Every screen should use one shared vocabulary so the component is predictable and screens don't drift apart.

In TheaterHotPlayFragment, initView sets the empty-state text through `emptyContent` and the image through `emptyImg` on `mStatusConfig`. The file imports `NavigationCallback2` from `status`. Other screens do the same job with different names: `emptyMessage`/`emptyIcon`, `textRes`/`iconRes`, `emptyTextRes`/`emptyIconRes`. Their retry listener types also vary: `RetryListener`, `OnRetryListener`, `NavigationCallback`, and `NavigationCallback2` under several packages. The status view can't honestly expose all of these, so I'm settling on `buttonTextRes` and `imageResId` as the config fields and on `app.navigation.NavigationCallback2` as the one callback type.

Here, that means pointing the import at `app.navigation` and renaming the two assignments. The string and mipmap values stay the same. Every other screen that touches `mStatusConfig` or `mRetryListener` has to move in step, including the Java click handler, which should read the listener through `getMRetryListener()`. Once that's done, a test or compile check should confirm that the empty state still shows the "go theater" button text and the likeit-empty image.